AuthLoginActivity no longer builds. Its view callbacks no longer match the names the TgcView interface now declares, and its delayed-close timer calls a reactive class that does not resolve. It should compile again and behave exactly as before: empty callbacks, and a close after 500 ms with the alpha transition.

The activity overrides onAuthStart, onAuthDone and onAuthCancel with @Override, and all three bodies are empty. The sibling activity implementing TgcView, AuthorizationActivity, is moving to onStart2, onFinish and onCancel3, so the interface probably declares those names now. With the old names, each @Override fails and the interface methods go unimplemented. I will rename the three methods and keep their bodies empty rather than add bridging methods, since nothing here needs the old names. onFinish and onStart2 do not shadow Activity's finish() or onStart(), but I will confirm nothing else calls the old names.

finishDelayed calls io.reactivex.l.timer, and that name is unclear. RxJava's factory is Observable.timer(long, TimeUnit), which emits a Long, so the Consumer<Long> still fits unchanged. A build check covers the renames. For the timer, I should confirm the activity still finishes after 500 ms with the same transition.